The steps for taking the ARRAYFETCHSIZE setting and following its later changes appear twice, in the ResultSetTableModel constructor and in open() for a model closed for a refresh. This is a pure refactor: the two copies can drift apart, so they should live in one place with no change in behaviour.

Today the constructor reads ARRAYFETCHSIZE from DBConfig, calls setFetchSize, creates a SqlArrayFetchSizeListener into _fetchSizeListener and registers it as a structure change listener. open() repeats those three steps when _fetchSizeListener is null, which is the case for a model that was closed for a refresh. I move the three steps into one private method and call it from both places. The null guard stays in open() rather than inside the helper. That keeps the constructor's behaviour exactly as it is, and it keeps the rule about when to re-follow next to the refresh comment. The order stays the same: set the fetch size, then create the listener, then register it.

The close path probably clears _fetchSizeListener and removes the listener, but that still needs a look. A test should pin down two things. A new model gets the configured fetch size. After close and open, exactly one listener is registered again, not two.